Every Robolectric job test repeats the same setup: it declares the Robolectric runner, touches the shared fake server in its own way, and closes all screens afterwards. This boilerplate is easy to get wrong or leave out in a new test. The job tests should get this common lifecycle from one shared place. Each test should keep only its own state resets.

Right now each job test class, PremiumPurchaseJobTest among them, carries @RunWith(RobolectricTestRunner::class). Each starts the shared server its own way: a bare SharedServer.server in a @Before, a @BeforeClass companion, or inline at the top of a test method. Each also has an @After closeScreens that calls AppRun.closeAll() before its own resets. The variation is the real problem. A test that forgets the server touch or the closeAll can leak open activities into the next test, or run before the server exists.

I will move the runner, the server start and AppRun.closeAll() into a shared JobTest base class that every job test extends. Each class keeps its @Config qualifiers, and each class with resets of its own renames its @After to resetState, which now holds only the test's own state. Here that means clearing the server sale and the global_discount_info pref. JUnit runs a subclass @After before the superclass one, so the resets run before the base closes the screens. I still need to check that this order is harmless. IntroLessonJobTest loses its private findAll helper and uses AppRun.findAll, so that helper probably needs to live in AppRun. Apart from the dropped inline server touches and the findAll calls, the test bodies stay the same, so the existing assertions should still pass under the shared lifecycle.